Two tests in StorageUploadTest open the storage browser the same way. Each taps the Upload tab's storage button, takes the intent that is started, and sets BrowseFilesFromSDCardActivity.lastKnownPath to the card's top folder. These steps are copied into both tests, and the comment explaining the lastKnownPath step sits on only one of them. I want this setup written and explained in one place, so both tests reach the storage screen the same way and a future change to that setup only has to be made once.

Right now the two tests each click R.id.uploadOtherFileBtn on the UploadActivity, call Device.nextStarted to get the intent that was started, and assign lastKnownPath as Environment.getExternalStorageDirectory().getPath() plus a trailing slash. The first test has a comment saying this stands for the device's part, where the card's top folder, which a device shows as /sdcard/, is the last path the screen showed. The second test repeats the same three steps with no comment. Both then build BrowseFilesFromSDCardActivity from that intent and look up the file list.

I'll move the three steps into a private static helper in the test class. It takes the ActivityController for UploadActivity and returns the started intent, and the comment becomes its doc comment. The order stays as it is: click, take the next started intent, then set lastKnownPath. So each test still sets the static path before it builds the activity. I'm keeping the helper narrow and leaving the activity construction in each test, because the tests go on to use the controller and the list view in their own ways.

No other files need to change. The behaviour of the tests should stay exactly the same, so the check is that both tests still pass with the same assertions and that nothing else in the class still copies these steps. Because lastKnownPath is static, having a single place that sets it also keeps the starting state for both tests the same.